View models have no short, shared way to start work on the IO scope with an extra coroutine context such as a dispatcher or element, so each caller writes its own launch call. The connection-status argument of setStates should also be named `status`, so named calls are shorter. Behaviour must not change: a null argument still leaves that flow untouched.

BaseViewModel exposes mainScope and ioScope, and setStates(state, connectionStatus) updates viewState and _pendingState separately, skipping whichever is null. I want one public helper that takes a CoroutineContext and a suspend CoroutineScope block and launches it with ioScope().launch(context, block = block). That lets call sites pass work objects, such as the coroutine and task classes now typed as suspend CoroutineScope functions, without repeating the launch call. The helper calls the shared ioScope() function directly, not the open ioScope property, so a subclass that overrides the property won't change where this helper runs. That is worth a look before relying on it. It returns the Job from launch so callers can still cancel.

The rename from connectionStatus to status is source-breaking for any caller that passes it by name, so I need to search the project for `connectionStatus =` and update those calls. Positional calls and the infix and setState overloads are unaffected. A test should check three things: setStates(status = x) leaves viewState as it was, setStates(state = s) leaves the pending status as it was, and the new helper runs its block with the given context element present.